The code that reads and writes the "phonied" and "phonieinfo" preferences passes a bare 0 as the mode, and one SDK check compares against a bare 9. These magic numbers hide what is meant. The app and its tests should state their intent with named Android constants, without changing behaviour.

Today every getSharedPreferences call passes 0 as the mode. That value equals private mode, but a reader has to know this. It appears in MainActivity's logout path and in ActivityManagerAccueil's session and login handling. The Robolectric tests in MainTest and CompteTest repeat the same literal when they seed or clear the "phonied" session. JSONobject compares SDK_INT against 9, which is really Gingerbread. I am using Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD because they hold the same values, so nothing changes at runtime. I am not wrapping the preferences access in a helper, because that would be a larger refactor than a readability fix calls for.

The "> " comparison stays strict, so the policy is still set only above Gingerbread. MainTest needs an import of android.content.Context for the new constant. CompteTest probably already imports Context for Dialog or Intent code, but I still need to check. The existing tests should keep passing unchanged: logout clears the session, and a stored session opens the main activity.